The history playback screen works, but its code is hard to follow because many names are wrong or meaningless. The method that plays a chosen recording is named as if it converted pixels to a date. The "started playing" handler has a misspelled name. The date picker callback takes unnamed integer parameters. A local layout variable is capitalised like a class. The time-field array has a vague name. I want these names to say what the code does, and nothing about how the screen behaves should change, so the next person reading or changing it is not misled. The same cleanup is underway in the other activities.

The history screen gets to playback from three places. Two are delayed runnables that fire after 1000 ms: one for the next file and one for a file picked from the list. The third is the first search result arriving through the event handler. Each path clears the send-play state on the image drawer and then calls pixelToDate with a FileList.FileItem. That method logs the item's begin time, shows mVideoProgress and starts reading the year and other fields from fileBeginTime. From its callers it is really the step that starts playing that item. Nothing about pixels is involved, so the name points a reader the wrong way.

I'm renaming it to playFileItem. It is private, so every caller is in this file and the three call sites are all that must change. I could have split the method or moved the time conversion out, but that would touch behaviour I don't need to touch. This is a naming pass only. I'm also leaving the "zzz---progress  TO  Data" log text as it is, because someone may filter logs on it and the task is about identifiers, not output.

videoStarPlaying is a plain misspelling of videoStartPlaying. Its only caller here is the branch for the "com.auvilink.playing" event. It is public, though, so I still need to search the project for outside callers or reflection-style references before renaming it. The event string itself stays the same, since other code probably posts it. In enter(), the local LayOutVideo becomes layOutVideo. It still looks up R.id.layOutVideo, removes all views and adds the fresh drawer, so only the spelling changes.

In the DatePickerDialog listener the parameters i, i1 and i2 become year, monthOfYear and dayOfMonth, which matches the platform's naming. This is where a rename could easily change behaviour. The month from the picker is 0-based, and the code adds 1 before setMonth, then builds the title from newTime.month while using the raw year and day. I must keep that exactly: setMonth(monthOfYear + 1), and a title of year, newTime.month and dayOfMonth. Swapping newTime.month for monthOfYear in the title would be off by one. The log line keeps its "year:", "monthOfYear:" and "dayOfMonth:" labels, which now simply match the variables.

Two smaller cleanups. In the handler for the current play time, timeI becomes timeFields, since HL2Time expands the high/low pair into seven fields for FileTime. Where the replay search starts, the three temporaries that only copy fromTime.year, month and day are pointless. I'm passing the fields straight to searchReplayTask.start in the same order. In the sibling activities, the misspelt helpers and unclear names are being fixed the same way: addDefaultCamera, setScreenOn, takePhoto, sendFlip, and timeHL for the Time2HL arrays.

Since behaviour must not change, the checks are about sameness. The project must build with no references left to the old method names. Picking a date in the picker must still produce the month-plus-one title and a search for that same day. The first search result must still auto-play, and next-file and list selection must still start playback after the delay. The playing event must still hide the progress bar and the history background. A unit test around onDateSet could pin down the 0-based month handling. That is the one spot where a careless rename could cause a regression.